The language-switch test on the sign-in screen checks only that the profile's language code changes and that texts are requested again in the new language. It never checks that the visible screen text updates. I want the test to show the title moving from the Greek welcome to the English one.

Today the test accepts the terms, records the profile's language code and the number of backend requests, taps `languageImageView`, and confirms through the snackbar action. It then asserts two things: the code has changed, and some later request path contains the new language code. Nothing ties these to the UI, so a screen that never rebinds its texts would still pass. I'll read `loginTitleTextView` before the tap and assert it shows "Καλώς ήρθες", because Greek is loaded first. That also pins the starting state.

After the switch, the reload is asynchronous, and the request being received does not mean the view has been rebound. So I'll poll, calling `idle()` up to 50 times while the title is not yet "Welcome", and then assert "Welcome". A bounded loop keeps the test from hanging. The fake backend probably needs to serve these exact strings per language, and I should confirm that.